The blood-pressure history screen calls helpers with meaningless names. Its network check, its ad loading and its background record load go through `a.B`, `m.b().f(...)` and `a.p(...)`. It also gets the database through `AppDatabase.getAppDatabase`, while the heart history screen and other code are moving to `AppDatabase.getInstance`. Nobody reading the fragment can tell what these calls do, and the code drifts from its sibling screens. The blood history fragment should read like the heart history one, using the descriptively named network check, ad manager and async-load helper. Its behaviour should stay as it is.

Today `initView` in the blood history fragment does three things. It opens the database with `AppDatabase.getAppDatabase(requireContext())`. It guards the native history ad with `a.B(requireContext())` and loads that ad through `m.b().f(context, getString(R.string.native_history), BloodHistoryAdCallback(this))`. Elsewhere in the fragment, records load through `a.p(lifecycleScope, loading, load, result)`. These steps show the progress bar, read records off the main thread, then show the list or the empty view. The names say nothing, and the heart history fragment is being moved onto `AppDatabase.getInstance`, `isNetworkAvailable()`, `AdManager.getInstance().loadAd(...)` and `lifecycleScope.executeAsyncTask(...)`. The feedback activity gets `isNetworkAvailable` and `AdManager.getInstance().showBanner` the same way.

I am swapping each call one for one: `getInstance` for `getAppDatabase`, the `isNetworkAvailable()` extension on the context for `a.B`, `AdManager.getInstance().loadAd` for `m.b().f`, and `executeAsyncTask` on `(context as LifecycleOwner).lifecycleScope` for `a.p`. The scope stays the hosting activity's, and the three coroutine and lambda arguments stay in the same order. I could leave the old helpers and only add aliases, but I'd rather follow the sibling fragment exactly so the two screens read alike. Once these calls are swapped, this fragment uses nothing from `c.s`, so the `c.s.m0.a` import can go. The `app.ui.history.blood` classes need explicit imports because the fragment's package differs from theirs.

The `context as LifecycleOwner` cast stays unchanged. It still assumes an activity that is a lifecycle owner, and it still fails if the fragment is detached. `getInstance` probably returns a nullable value given the `!!` used elsewhere, so I need to check that `appDatabase`'s declared type accepts it. A test should check that with no network no ad load is attempted. It should also check that loading still toggles the progress bar and chooses between the list and the empty view depending on whether records exist.